Several composable bodies in the messaging UI declare their layout policy locals with a `LayoutPolicy` type. Compose's layout calls expect `androidx.compose.ui.layout.MeasurePolicy`, so these declarations should use that real Compose type consistently across the affected files, keeping the code type-correct and readable.

In LibraryItemsContent, the value returned by `ComposeStateUtils.measurePolicyFor(arrangement, composer)` is stored in a local declared as `LayoutPolicy`. The helper's own name says it produces a measure policy, and the value feeds Compose layout code that works with `MeasurePolicy`. So the declared type is probably the thing that is off. The same pattern shows up in other composables, including HatchScreensKt, ProductRowHolder, HatchShoppingResults, HatchThreadDetailsComposables, SelectionHandleRenderer, IdeaImageContent, ConnectorDisconnectContent and HelpSupportFooter, plus probably more files.

I'll import `androidx.compose.ui.layout.MeasurePolicy` in each file and change only the declared type of these locals, leaving the variable names such as `layoutPolicy`, `policy` and `xm` as they are. Renaming them would only add noise. I can't assume the helpers return `MeasurePolicy`, so each file needs to compile to confirm the return types line up. Any leftover `LayoutPolicy` references elsewhere still need a search. A compile of the module is the check that pins this down. Behavior itself doesn't change.